The menu model and adapter names carry unexplained numeric suffixes (MenuItem3, Menu2, MenuAdapter2). They say nothing about what the classes are, and readers have to guess whether other numbered versions exist. Give them descriptive names so the menu code is easier to follow and maintain.

In this file, Navigator.openSubSubMenu takes a MenuItem3 as the sub-menu and puts it in the intent under "sub_menu". SubSubMenuListActivity reads that extra back and lists its children through MenuAdapter2. The class is a single node of a menu tree, and Menu2 is the object that holds the top-level items. The "3" and "2" suffixes mean nothing. I am renaming the node to MenuEntry, the holder to MenuDetails and the adapter to MenuEntryAdapter. In Navigator that only touches the import and the parameter type. The extra key stays "sub_menu", and the parcel layout is the same, so intents behave exactly as before.

Every reference has to move together: the model package, the adapter, SubSubMenuListActivity, and probably SubMenuListActivity and MainActivity too, which I still need to check. In the activity, the adapter's click setter becomes setOnItemClickListener. The tests MenuListActivityTest and MainActivityTest should still get the parceled "sub_menu" back as a MenuEntry with "About" as its first child's title. That confirms the recursive parcelling survives the rename.